The card-related view models still refer to string and color resources through the older `StringRes2` and `ColorRes2` holder names from `app.resources2`. The resources package now exposes these holders as `StringRes` and `ColorRes`, so the order list, recharge, traffic-card order and door-card detail screens need to use those names. Until they do, the modules are out of step with the resources package and may stop compiling once the old names go away. The screens should look and behave exactly as they do now, with the same texts, colors, toasts and dialogs.

Today `OrderListVm` imports `app.resources2.ColorRes2` and `app.resources2.StringRes2` and reads resource IDs from them in a handful of places. These are the loading dialog's message (`recharging`), the recycler view divider color (`color_f6f6f6`), the success toast after recharging (`recharge_success`), and the two Alipay callback toasts (`success_pay`, `fail_pay`). None of this has any logic attached. The view model only passes IDs into `getStr` and `ContextCompat.getColor`, and hands the resulting strings to the toast helpers.

The need comes from the resources package. The holders are now meant to be named `StringRes` and `ColorRes`, still in the same `app.resources2` package. Every user of the old names has to follow. `RechargeVm`, `TrafficCardOrderVm` and `DoorCardDetailsVm` have the same imports and call sites, and they move in the same way. Other files across the project probably still need the same treatment, so I will search for any remaining `StringRes2`/`ColorRes2` reference before calling it done.

I could keep thin aliases named `StringRes2`/`ColorRes2` that forward to the new holders, and leave the callers alone. I won't. That keeps two names for one thing and invites new code to pick the wrong one. A straight rename of imports and qualifiers is mechanical and easy to review, and it leaves only one spelling. I also leave the other `app.resources2` holders, `DrawableIds` and `MipmapIds`, untouched, along with unrelated helpers such as `ToastUtils2`, `AppUtils2` and `ImageLoader2`. Those are separate concerns and not part of this rename.

The field names must match exactly on the new holders. That means `recharging`, `recharge_success`, `success_pay`, `fail_pay`, `color_f6f6f6`, plus those used elsewhere, such as `traffic_card`, `payment_amount`, `money_unit`, `agree`, `my_door_card`, `delete_door_card_title`, `delete_door_card_content`, `black`, `color_558aff`, `color_4CC120`, `color_57C0AF` and `color_FF885E`. I still need to confirm each of these exists under the new names and resolves to the same resource. Otherwise a screen could quietly show the wrong text or color. Behavior around these calls stays as it is. For example, `mActivity.finish()` after the recharge success toast and the pay dialog dismissal after a successful payment are both untouched.

For verification, the main check is that the project compiles with no remaining references to the old holder names. Beyond that, a UI or instrumentation check on the order list should pin down that the loading message, divider color and payment toasts still show the expected strings and colors. Similar checks on the recharge amount spans and the door-card delete dialog title and message would confirm those screens still resolve their resources correctly.